The sync-submodules! function looks up submodule-live-dir in the file-sync-client-core namespace, but that helper belongs to the basic-sync namespace. Syncing a repo's submodules therefore reaches for a var that is probably unbound there and fails, instead of computing each submodule's live directory. The lookup should go to the namespace that actually defines the helper, so that every submodule is synced and gets a state or a RepoError. The documentation on this class also needs tidying: one comment stops mid-sentence, and the var metadata should carry only the arglists and docstring.

Right now the class wires sync-submodules! to a set of vars. Most of them point at the right places: sync-submodule! in file-sync-client-core, the error helpers in file-sync-errors, and submodule-bare-repo-path and repo-error in file-sync-common. The odd one is const__7, which resolves submodule-live-dir against file-sync-client-core. That helper belongs to basic-sync. RT.var interns a var under whatever namespace it is given, so this does not fail when the class loads. It fails later, when the function body dereferences const__7 to work out a submodule's live directory. The var in file-sync-client-core probably has no root binding, so each submodule sync would hit an unbound-var error instead of reaching the filesystem.

The fix I want is to have const__7 resolve submodule-live-dir in basic-sync and leave everything else alone. The code suggests another option: define a local submodule-live-dir in file-sync-client-core that delegates to the other one. I would rather not. It adds a second name for the same logic, and it hides which namespace owns live-dir layout. Pointing straight at the owning namespace matches how this class already reaches into file-sync-common and file-sync-errors. I should check that file-sync-client-core requires basic-sync, so the var is loaded and bound before sync-submodules! first runs.

While I'm here I'll clean up the documentation. The inner sync_submodules_BANG_ class has a comment that ends at "returns their.", which reads as a broken sentence. I'll replace it with the defn shape and its arglist, [context config repo-id live-dir submodules], which matches the arglists in the metadata. The outer class comment gets the full docstring, wrapped, without the "(s/defn ...)" prefix. In const__1 I'll keep only the :arglists and :doc entries and drop the :file entry. The docstring text itself stays exactly as it is. Nothing else about the function's behaviour changes: failures are still turned into RepoError values through file-sync-error? and submodule-error, and the logging vars stay as they are.

A test should call sync-submodules! with a repo that has at least one submodule. It should check that the live directory handed to each submodule sync equals what basic-sync's submodule-live-dir returns for that repo and submodule. It should also check that no unbound-var error comes out. A second case should force one submodule to fail and check that its entry in the result map is a RepoError while the others still report their states, so the error path also runs past the live-dir lookup.